Editing the queue from the song or queue popup menus (adding a song next, moving one, removing one) changes the stored queue but not the stored list that players play through. When a player screen resumes, it rebuilds its queue and media list from that stale list, so the edits are lost. The stored list should match the queue after every edit.

Right now QueuePopUpMenu rewrites the queue rows and calls streamingManager.setMediaList(mediaList), but nothing updates the CurrentSongList rows. Each player's onResume rebuilds from those rows, so after returning to a player the old order comes back. The fix is to persist the current list wherever the media list is set from the queue. I'll add a static helper to RealmCreateOrUpdate that takes a List<Item>, and in one executeTransaction deletes every CurrentSongList row and inserts one row per song, in order. Clearing and rewriting inside a single transaction follows what the queue code already does, so a reader never sees a half-written list. Merging row by row is not needed for a small list.

In QueuePopUpMenu I'll turn the queue rows into their items in queue order and call the helper right after each setMediaList. SlideUpMenu also needs the same call. Tests should check that after a move or a removal, resuming a player shows the edited order.